Calls to findViewById across the list screen, the cartoon viewer, its tests and the launch helper still cast the result to a specific view type. These casts are redundant now that the lookup is generic and infers its return type. They add noise and probably lint warnings. The casts should go, with no change in behaviour.

In onCreate, the list activity assigns relativeLayout, layout and listView with explicit casts to RelativeLayout, LinearLayout and ListView. The generic findViewById takes its type from the target, so each cast only repeats the field's declared type. Dropping the casts keeps the same views bound to the same fields, so the ad setup and the adapter wiring that follow run exactly as before. I am not adding null checks or switching to view binding. That would be a bigger change with no behavioural reason behind it.

The same pattern appears elsewhere and should change in the same pass. CartoonActivity casts its cartoonLayout lookup. The activity test casts in its list helper and in the panel and ad-slot lookups. Launch casts its listView lookup. Each of these assigns to a variable or return type that is already declared, so inference works there too. The existing tests for row content, panel images and the AdMob fallback should keep passing unchanged, and that confirms the edit changes no behaviour.